The email check on the sign-in form should follow the single email rule that the sign-in and create-account forms share. Today it calls its own pattern helper, so the two forms can disagree about which addresses are valid. Users should get consistent validation on both screens.

Right now `validateInput` in `SignInFragment` checks the email by calling `EmailPattern.pattern()` and matching it against `viewModel.signIn.email`. It flags an empty email separately, and it rejects any password shorter than 6 characters. I want one shared Kotlin object in `publish` that exposes a `pattern` property backed by `PatternsCompat.EMAIL_ADDRESS`, documented as the pattern for both forms. Then this file only needs its import and one call site switched to the property. I'd rather do that than keep a method wrapper, because a constant pattern reads more naturally as a property.

`OnBoardViewModel` is changing in the same pass: `signIn`, `createAccount` and the LiveData fields other than `signInSuccess` and `signInComplete` become public and their getters go away. Other fragments that call `getErrorMessage`, `getLoadingState` and similar probably need updating too, and I still need to check them. A test should confirm that an address like user@example.com passes, that a malformed one like "user@" fails, and that an empty email is still caught by the empty-email check.